Across the adapters and activities, view lookups through `helper.getView(...)` and `findViewById(...)` still carry explicit `(ImageView)` / `(TextView)` casts. They are redundant noise and trigger IDE/lint warnings. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In `UserCommentsAdapter.convert`, the avatar and cover views are fetched with `helper.getView(...)` and cast to `ImageView`. If `getView` is generic and infers its return type from the assignment target, which is probably the case in this BaseQuickAdapter version, the cast does nothing. The same applies to `findViewById` on newer SDK levels. The same pattern appears in `LikesAdapter`, `MyFansAdapter`, `ServiceAdapter`, `ServiceHistoryAdapter`, `PathologyAdapter`, `NotificationsAdapter` and `ModifyUserInfoActivity`, so I'll sweep them all together rather than fix one file.

I'll just drop the casts and keep every variable's declared type. That keeps the type check at the assignment and makes the code shorter and clearer. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException, just at the generic's implicit cast. I still need to confirm that the library's `getView` really is generic in the version we depend on, or these lines won't compile. The check is that the project compiles and that the list screens render avatars and covers as before. No new test is needed.